The USB-camera code is hard to read. The object that toggles the external-camera flag is reached through an accessor called getInternalCameraManager, but it handles the external camera, so the name points readers the wrong way. Debug log and String.format calls wrap every argument in new Object[] { Integer.valueOf(...) }, which buries the values being logged. Some magic numbers and odd local names remain. I want this cleaned up so the names match what the objects do and the call sites read plainly. Runtime behaviour, including log output and the resolution key format, must stay exactly the same.

In the run() method of PreviewStartTask, when CameraFi.mIsExternal is true, the code calls CameraFi.getInternalCameraManager(camera).start(). That field is built from ExternalCameraCallback, and per its doc comment it only toggles the static mIsExternal flag. So "internal camera manager" gets the direction wrong, and "callback" also fits poorly, since the object implements Controller with start and stop. Readers following the external-mode path have to decode the names before they can follow the logic. Renaming to ExternalCameraController, with getExternalCameraController and setExternalCameraController, makes the names say what the object does. Every call site must move with it: the start() here, plus the start() and stop() in UsbMonitorListener's connect and disconnect handlers.

The other irritant is varargs noise. DebugTrace.logMessage and String.format take varargs, so the explicit new Object[] { Integer.valueOf(...) } wrappers only restate what autoboxing already does. Passing the int getters directly, such as getVID(), getPID(), getVendorId() and getProductId(), produces the same Object[] at runtime. The format strings stay untouched: "%x" for VID/PID, "%04X_%04X_%s" for the device key, and the "%d" list for the vault device info.

I need to be careful with the deviceKey. ResolutionPrefs looks up the saved resolution by that string, so any change to the key would lose users' stored resolutions. Because the format string and argument order stay the same and the ints are boxed exactly as before, the key still comes out like "1234_00AB_Cam". One thing to check: the vararg call would change meaning if any argument were itself an Object[] or null-typed, but all of these are ints or a String from getReportedProductName, so it doesn't apply.

Alongside this, in the other files I'm replacing literals with named constants: Toast.LENGTH_SHORT for 0, View.INVISIBLE for 4 (which needs the View import), and Build.VERSION_CODES.JELLY_BEAN for 16 in the watchdog shutdown check. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I'm also renaming the aspect-ratio boolean to isAreaWiderThanFrame and dropping redundant parentheses. None of this touches the resolution selection or the SetResolution call here.

Since this is a pure refactor, a test should pin down the observable outputs. The device key for a known vendor id, product id and name should format identically. External mode should still flip mIsExternal through start() before the preview begins. Disconnecting should still call stop(). Beyond that, a clean compile is the main check that no caller of the old accessor or setter remains.